Several composables start their launched, disposable and side effects through assorted app-local wrappers: EffectUtils, AppUtils and Effects. Their argument orders differ, so effect keys are hard to read or check against each other. Effects should instead go straight through the standard Compose runtime effect APIs, with key, block, composer order and unchanged behaviour.

In ThumbnailContent, the size-update task is remembered and then handed to EffectUtils.launchedEffect with widthKey, heightKey, the block and the composer. Other screens use AppUtils.launchedEffect or Effects.launchedEffect for the same job, and some of those helpers take the composer first and the key last. That inconsistency is the whole problem. I'm calling EffectsKt.LaunchedEffect(widthKey, heightKey, block, composer, 0) directly: keys first, then the block, the composer, and a zero changed mask, which matches what the other call sites are moving to.

The keys and the remembered SizeUpdateTask stay exactly as they are, so restarts still happen only when widthKey or heightKey changes. The reading of requestedSize right after the effect is also unchanged. I'm not adding a new wrapper, because that would just add a fourth convention. The remaining EffectUtils callers still need a look before that helper can go. A test should pin down that changing the width or height key relaunches the task, and that recomposing with the same keys does not.